The binding field for the included app-bar layout in ImageTextStateBinding is called stateView. The name does not say what the field holds, which is the app-bar include with the toolbar, tab layout and content pager. The field should be named after the include, appBarMain, consistently across the bindings and the activities that use it, so readers can see what it refers to.

ImageTextStateBinding is the abstract base for a layout that includes the main app bar. It exposes that include as an AbstractMainBinding field named stateView and assigns it through a constructor parameter of the same name. Callers reach the toolbar, tabLayout and contentMain.viewPager through binding.stateView. The name hides that this is the app-bar include. I rename the field and the constructor parameter to appBarMain. I keep the type, the parameter order and the order of assignment in the constructor as they are, so subclass constructors that pass the include as the second view argument still line up.

This is not a local rename. ImageListStateBinding has the same field and needs the same rename. The concrete subclasses PromoBannerBinding and BannerRecyclerBinding use the field in executeBindingsOn, invalidateAll, hasPendingBindings and setContainedBinding, and their comments also mention it. MainActivity and GogoMainActivity read the toolbar, tabs and view pager through it. If any of these is missed, the build fails, so compiling the whole project is the main check. Beyond that, a smoke test should confirm that the toolbar is set as the action bar and that the tabs still attach to the view pager. I should also look for other call sites that still use stateView.